The flash cards screen mishandles failed server responses: a 500 error does not fall back to the upload view as intended. Also, WebView remote debugging is always on, even in release builds, and should only be available in debuggable builds.

In the response callback, the branch that checks `response.code() == 500` and calls `SetUploadWebView("", view)` sits under `response.body() != null`. With Retrofit, an error response usually has a null body, so that 500 branch is probably never reached. I'm changing the guard to `!response.isSuccessful()` so HTTP error codes reach the 500 handling. I still need to check that the code after this block handles successful responses correctly, since it was written around the old condition. A test should mock a 500 response with no body and assert that the upload web view is set up.

For the WebView, `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. Rather than relying on a build-config constant, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the view's context's application info, which follows the manifest's debuggable setting. That needs the `ApplicationInfo` import. A check should confirm debugging stays off in a release build and on in a debug build.